In KappStrokeCreator, the local variable that holds how many path steps a line is split into is named `numberOfPathPoints2`. The "2" suffix is confusing, since there is no other variable it is set apart from. Rename it so the line-splitting code reads clearly, with no change in behavior.

The method works out `deltaX` and `deltaY` for the line. It sets the step count to the larger of the two absolute deltas divided by `LEVEL_0_MSG_MAX_DIFF` and rounded up, with a minimum of 1. It then writes one `LinePath` message per step. Each step gets the difference between consecutive integer fractions of the delta, so the steps add up exactly to the full delta. The count variable has a trailing "2" that suggests an older or alternative computation. Nothing else in this block uses a similarly named variable, so the suffix only misleads readers.

I'm renaming it to `numberOfPathPoints` everywhere it's used in this method: the declaration, the loop bound, and the four divisions in the `set` call. That way no use is left on the old name. I'll probably still check that the new name doesn't shadow anything elsewhere in the method. Behavior should be identical, so any existing test on the emitted path step values and counts should pass unchanged.